API-level checks are written as bare numbers, such as 16 in the license plate keyboard's soft-input check. Readers have to remember which Android release each number means. The checks should use the named version constants so the intent is readable, keeping behavior unchanged.

In the keyboard class, the check on Build.VERSION.SDK_INT picks the EditText method name used by reflection. The name is "setShowSoftInputOnFocus" on 16 and above and "setSoftInputShownOnFocus" below that. The literal 16 is correct, but nothing tells the reader it means Jelly Bean. The same kind of bare number shows up in other places: the file provider helpers (24), the photo loading and bitmap helpers (28, 29), and the @TargetApi annotation in the web view dialog. I'm replacing them all with Build.VERSION_CODES names (JELLY_BEAN, N, P, Q, M) in one pass.

This is a readability change only. Every constant has to equal the literal it replaces, and the comparison must stay >=, so each boundary stays where it is. JELLY_BEAN is 16, so the reflection method name is picked exactly as before.

Any file that lacks an android.os.Build import needs one. The dialog file does, since it only used annotations before. The keyboard file already refers to Build, so nothing more is needed there.

A unit test has little to pin down. At most it could confirm that method selection on API 15 versus 16 matches what it did before.